Rotating the genuine-check screen while a verification result is on show opens the scanner again, and the result the user was looking at is lost. After rotation or any other re-creation, the result should stay visible and no new scan should start.

Right now `GenuineCheckActivity.onCreate` builds a `JalvorixVerifier`, sets env and HUQL, and calls `initiateScanActivity()` every time. Android re-runs `onCreate` on configuration changes such as rotation, so each re-creation launches the scanner again. Anything already written into the `result` TextView is gone, because the new activity instance starts out with an empty view.

The cleanest signal for a first creation is `savedInstanceState == null`. Only in that case do I start the scan. Otherwise I restore the text into `result` from the Bundle. I also override `onSaveInstanceState` to put `result.getText()` under a "resultText" key. I keep constructing and configuring the verifier in both cases, because other code in the activity may still need that instance, which I should check. An edge case: if the activity is re-created before any result has arrived, the restored text is empty and the scanner isn't relaunched. I should confirm that this is acceptable, and also how the scan result is delivered back, probably through onActivityResult or a callback. A test should rotate after a result and check that the text is kept and that no second scan launches.